The find-page adapter calls view-holder methods named lite_for and lite_case to look up its row views and set the row background. These names are unclear and do not match the standard BaseViewHolder API from the quick-adapter library that the rest of the project is moving to. The convert method of FindAdapter should use the library's ordinary view lookup and background-setting calls, so that it builds against the standard holder and reads like the other adapters. Every display type should keep rendering exactly as it does now.

Right now convert in FindAdapter checks getDisplayType in a series of separate if blocks. For types 1 and 3 it loads the icon into a CornersGifView. Type 1 also sets the title text, sets the divider's visibility and applies a background to R.id.bg through lite_case. Type 2 sets only the title, and type 4 sets up a three-column grid RecyclerView. Every view lookup goes through helper.lite_for. The intent is clear from context, but the names are unclear, and the same calls are being moved to the standard holder methods in the other adapters as well.

The fix is to use the holder's own methods and not add a wrapper or alias. I'll replace lite_for with getView and lite_case with setBackgroundResource. getView is generic in the library, so the assignments to CornersGifView, TextView, View and RecyclerView still need no casts. setBackgroundResource takes the view id and a drawable resource, which is the same pair of arguments lite_case gets. Nothing else changes in the method. The icon URL still uses the current user's token. getItemPosition still looks the item up in the data list, so the possible wrong position for equal items remains. The type 4 list is still rebuilt on every bind.

Other files use lite_new, lite_this and adapter-level lite_case, and those need the same conversion so the project compiles against the standard holder. I should probably search for any remaining lite_ calls. A check should confirm that each display type still inflates and binds: the title text, the divider visibility and the background on type 1 rows, and the grid layout on type 4.